The video editor is unreliable around its slideshow playback and a few error paths. Stopping or leaving playback leaves the background timer thread running. The frame counter and the list of frame files are shared between a worker thread and the main thread with no coordination, so frames can be skipped, repeated or read half-updated. Reading an audio file's duration never frees the metadata reader. Some error handlers crash when an exception has no message. Playback should start and stop cleanly, and duration lookups and error logging should fail quietly and never crash the editor.

Playback is driven by a java.util.Timer that runs TickClass. On the timer thread its run method sends `_index` to `handler` and then increments it. On the main thread, `handler` sets `_index` back to 0 in its else branch. `_index` is a plain int, so the main thread may not see the timer's writes, and the read-then-increment can interleave with the reset so that a reset is lost. `listFileBitmap` is a plain ArrayList. ShowAni adds to it on its worker thread while the handler reads it on the main thread. That is an unsynchronized structural change and can throw or return stale sizes.

I want the increment and the reset to be atomic with respect to each other. The send and the increment should stay one step, so that each message's value and the next index agree. AtomicInteger would cover the counter on its own but not the pairing with the send, so I synchronize both sites on `EditVideoActivity.this`. I also mark the field volatile for reads outside the lock, such as the log line after the reset. I wrap the list in Collections.synchronizedList rather than copying it on each access. Single add and get calls become safe. Any iteration over it still needs a look, because iteration needs an explicit lock on the list. The comment in TickClass about handleMessage reading the field rather than the message's value describes a separate issue that this step leaves alone.

At the three places where playback stops, the code cancels `tickClass`, clears the handler's messages and then sets `_timer = null`. Cancelling the task does not stop the Timer itself, so its thread probably lingers for each session. I call `_timer.cancel()` before dropping the reference. These sites already call `tickClass.cancel()` without a null check, so they probably only run once a timer has started. Whether `_timer` can be null at any of them still needs a check.

`getDurationAudio` creates a MediaMetadataRetriever inside the try and never releases it. I move its creation before the try and release it in a finally block, which runs on the successful return as well. I guard the release itself, because it can throw on some devices. Separately, Android's Log rejects a null message. So `Log.d("x", e.getMessage())` and the handler's `Log.v` crash inside their own catch blocks whenever the exception carries no message. String.valueOf turns that case into "null". The music download's error log gets the same treatment alongside this work.

Tests should pin down three things. First, stopping playback leaves no Timer thread alive. Second, `getDurationAudio` on an unreadable path returns 0 without throwing. Third, a handler exception with a null message is logged rather than crashing. The thread interleaving itself is hard to pin down deterministically. A test can at least check that after a reset, the counter is never seen continuing from its old value.